The image adapter used by ChecklistShopItemView is being reshaped. The listener field, the drag-delete rectangle field and the image-list setter are renamed or replaced. This view still uses the old members, so it no longer builds. It needs to compile again, and image display, drag and delete behaviour must stay the same.

Right now ChecklistShopItemView talks to the adapter through three members. It assigns a PublishContentListener to adapter.contentListener. It passes the shop's imageList through adapter.setPublishImageDatas. It stores the delete Rect in adapter.dragDeleteRect. The adapter now exposes these as publishController, a public items list and dragBounds, and the setter is gone. I only need to point the view at the new members. The listener's callbacks forwarding to shopListener stay as they are.

With no setter, I assign imageList to adapter.items and then call notifyDataSetChanged myself. Without that call the RecyclerView keeps showing stale images. Assigning the list shares the shopData list by reference, as the old setter probably did; that needs a look. The empty and null guard stays, so an empty list still leaves the adapter untouched. Other callers of the old adapter members probably need the same update. A test should check that setting shop data with images refreshes the adapter, and that setDragDeleteRect reaches dragBounds.